The miscellaneous settings screen has no entry for the Digibon feature, so users cannot reach it from settings. We want a Digibon row on that screen, visually set off from the neighbouring entries by a divider, so it fits in with the existing items such as notification settings and usage data. The settings code also needs to be able to reach this row and its divider so it can respond to taps and show or hide them. Other items on the screen should keep working as they do today.

SettingsMiscBinding is the view binding for the miscellaneous settings layout, which has a FrameLayout root. Right now it exposes conditionalEntry, firstItem, notificationSettings, secondItem, thirdItem and usageData. Each one is looked up by ID in bind(), and if any lookup returns null, it throws a NullPointerException naming the missing resource. Nothing in it refers to a Digibon row, so code that uses the binding has no way to reach one.

I'm adding two required views to the layout, with IDs digibon_row and digibon_divider. The binding has to match them with two new @NonNull View fields, digibonDivider and digibonRow. They need constructor parameters and lookups in bind() that follow the existing pattern, and the final constructor call has to pass them in the same order as the parameters. I'm keeping both as plain View types, the same as the other entries, so the layout can choose any container for them. I'm also making them required rather than nullable. That means every layout variant this binding inflates must include both IDs. Otherwise bind() fails with "Missing required view with ID:". If some configuration should not show Digibon, the controlling code should hide the row and divider with visibility instead of leaving them out of the XML.

This is part of broader UI work. Other bindings are growing too, such as new Dorrilia bindings and a coupons filter dialog that now has recyclerView and sorting. The settings layout XML, the string resources, and whatever fragment or controller uses SettingsMiscBinding still need checking, so the new row gets its click handling and visibility logic. A test should inflate the layout, check that binding.digibonRow and binding.digibonDivider are non-null, and check that the other fields still bind.